The year-range popup on the vehicles listing does not reliably offer the same years as the rest of the filter screen, and its from/to lists are not in order. The range should run from the earliest year to the latest, and it should respect the type, make and model already picked. Picking a from-year and a to-year should then narrow the vehicles. There is also no end-to-end check of vehicle filtering. Filtering by make, then by model, then resetting should all behave as a user expects, and these should stay working.

Today the year-range popup builds its year list from the auctions manager's generic filter map, using `getFilterDataForAuction(auctionType).get(filterKey)`. It then drops the first entry, because that entry is "All" and not a year. Only after that does it look up the `CarsListingVO` to restore an already-applied range. The comment in that popup does not say what it should mirror: the years FilterFragment lists for cars, narrowed by the picked type, make and model. Those probably come from the listing object itself and not from the raw map. So the popup can offer years that the current make or model does not have. Nothing sorts the list either, so the spinner order follows whatever order the data arrived in. That makes a from/to range awkward and easy to get backwards.

The fix is to read the years from `carsListingVO.getFilterOptionsData(filterKey, false)`, the same narrowed source the filter screen uses. I also move the `CarsListingVO` lookup up front so one object serves both the list and the restored selection. I could have kept the manager map and filtered it by hand. That would mean repeating the narrowing logic the listing object already has, and the two would drift apart. Once the list and the restore step share the object, I drop the later null check on it. I still need to confirm the popup is only ever opened on a cars listing whose data is loaded, because the cast and the call now happen immediately.

Sorting needs care about order of steps. "All" must be removed before `Collections.sort`. As a string it would otherwise sort after the digits, and removing index 0 would then throw away the earliest year. A plain string sort is fine for four-digit years, so I need no numeric comparator. The restore path still looks up the applied years by `indexOf` and clamps to 0 when a year is missing. Since the list is now narrowed, a previously applied year may no longer be in it, and that fallback handles it.

The larger gap is coverage, so I want a test of the whole vehicles filter journey. Open tile 4 from the main screen and confirm five vehicles are listed. Open the filter screen, pick "Makers" and then "Toyota", and expect only Toyota Camry 2018 and Toyota Land Cruiser 2019. Then pick "Models" and "Camry" and expect only the Camry. Then press reset on the filter screen and expect the original list back.

Robolectric does not deliver a finished activity's result to its starter by itself. The test therefore has to check that the child activity is finishing and then feed its result code and intent into the host through the shadow's `receiveResult`. A small helper will pick a key row and an option row by their text, so that list positions are not hard-coded. The filter key list and the option list are separate `FilterOptionsActivity` instances, and each one's result has to travel back one level at a time.

For the years, the test opens the popup through `showFilterOptions("Years", 0)`. It asserts the from-spinner offers 2015, 2017, 2018, 2019 and 2020 in that order, which pins both the "All" removal and the sorting. It then selects 2018 to 2019 and applies. Two things must hold after that: the two Toyotas remain, and the option dialog fragment is gone, since the popup should close on apply.